The profile data store no longer matches the service and request models it depends on. The names in the profile service calls, the attachment request bodies and the data-store interface have been harmonised, but this implementation still uses the old parameter and field names. It also still treats the external profile id as a function and accepts nullable contract sequence numbers and customer ids. The data store should line up with the current contracts so the project builds again. Attaching accounts and upgrading access should keep sending the same values, with the contract number and customer id now required.

Today ProfileDataStoreImpl calls profileService.addAccounts and createOnlineProfile with named arguments such as replaceSavedAccounts, ssnAttached and container. It builds AttachmentCredentialsContainer with contractSerialNumber and ssnOrTaxID. It calls upgradeAccountAccess with upgradeContainer and an AttachmentPatchContainer keyed by conversionKey. The external profile id is exposed through an overridden getExternalProfileId() function. All of these now disagree with the renamed service parameters (isPrimary, includesSsnOrTaxId, requestBody), the model fields (contractSequenceNumber, ssnOrTaxId, validationCode) and the interface, which now declares externalProfileId as a property. Because the arguments are named, each mismatch is a compile error rather than a silent reorder.

I keep the changes mechanical. For externalProfileId I use a property with a custom getter instead of a backing field. That way each access still builds a fresh Single through accountKeysCache(Unit), and the caching and clearing behaviour described in the doc comment stays as it is. A stored val would capture one Single at construction, which is not what the old function did. The value passed where replaceSavedAccounts used to go stays false, now under isPrimary. I still need to check in the service that isPrimary means what the old name implied, so the request does not change meaning. The includesSsnOrTaxId flag is still forwarded unchanged to both branches.

contractSequenceNumber and customerId become non-null String in attachAccounts, probably to match both the interface and the request body fields. Any caller that passes nullable values, probably in the attach-account view models, will need a look and an explicit fallback or validation before the call. The upgrade path already took a non-null customerId, so only its argument and field names change.

Tests should pin down the request bodies. When getOnlineProfileId returns Right, addAccounts should get isPrimary false and a body carrying billingName, contractSequenceNumber, customerId, guessType.code and ssnOrTaxId. When it returns Left, createOnlineProfile should get the same body plus the name and email fields. upgradeAccountAccess should send validationCode and customerId. externalProfileId should still map a null or empty id to DataError.NoResult.